The binding classes across the codebase find their child views through several differently named in-house helpers. There is `ViewFinder` from `app.callback2`, another from `views`, and one in `viewutils`, with methods called `findChildViewById`, `findView` and `findChildView`. They all do the same job that the AndroidX view-binding library already provides. In this error-state binding, every required lookup should go through the standard library call. That way the code stays consistent with the generated bindings, keeps the same missing-view behavior, and no longer depends on an app-specific helper.

In this binding, `bind` looks up each required child in a fixed order. The first block covers `iv_logo`, `tv_subtitle`, `tv_title` and `v_divider`. The second block, which casts the root to a `LinearLayout`, covers `desc`, `title` and `update`. Each lookup goes through `ViewFinder.findChildViewById` from `app.callback2`. When a result is null, the code breaks out of the `missingId` label, and `id` still holds the id that was not found. The problem is not a bug in that flow. It is that the project has spread its lookups across helpers with different packages and names. The same call exists in `androidx.viewbinding.ViewBindings`, and this file already depends on that package for the `ViewBinding` interface.

The smallest correct step is to point this file at `ViewBindings.findChildViewById` and swap the import. The method name and its (View, int) arguments are the same, so the casts, the null checks and the labeled-break reporting all stay as they are. I could instead rewrite these calls as plain `rootView.findViewById`, but keeping the library call matches what the sibling bindings are moving to. It also keeps the lookup semantics the view-binding library defines. Whether the old helper searched exactly the same way is probably true, but it still needs a check. If it differed, for example by skipping the root itself, the set of views that resolve could change.

Other files change in the same way, including ones that used `findView` or `findChildView`. One of them, `HintFieldLayout`, still imports `viewutils.ViewFinder` after switching its calls, and that import needs a look. Once every caller has moved, the old helpers can likely be deleted. A test should inflate both layouts and check that every field binds. It should also remove one required child and check that the `NullPointerException` still names the first missing id in the same order.